SignScanActivity has leftover noise: it casts itself to Activity when opening the permission settings screen, which needs an otherwise unused import, and the split result of a scanned "A:" code sits in a cryptic variable named s. This is part of a cleanup across several activities. Behavior must stay exactly the same while the code becomes easier to read.

In SignScanActivity the scan handler splits scanResult on "A:" and drops trailing empty pieces. If more than one part remains, it passes the second part to meetingSign or meetingInnerSign, depending on mIsMeeting. Otherwise it shows the toast. That array is named s. The same name s is also a lambda parameter in the permission dialog further down. The shared name is confusing even though the two scopes never meet. I'll rename the array to parts. The split, the size check and the index all stay as they are, so a trailing "A:" is still rejected.

The call to XXPermissions.startPermissionActivity receives this@SignScanActivity as Activity. The class already extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast that changes nothing. I'll drop the cast and the android.app.Activity import, assuming nothing else in the file still uses that import. The compiler will confirm this. The same kind of cleanup goes into the other activities. A test only needs to pin the existing scan behavior: "xyz A:123" signs with 123, and a bare "A:" shows the toast.